The generated binding classes call the base ViewDataBinding constructor and its deprecated bind helper through an argument order and method name that the base class does not match. CalendarNewLayout2Binding and its siblings need to call the real API so they compile and bind correctly.

Right now the CalendarNewLayout2Binding constructor passes _root first, then the observable-field count 1, then _bindingComponent to super. The deprecated static bind routes through ViewDataBinding.g(view, layoutId, component). The standard data-binding base class has a protected constructor taking (bindingComponent, root, localFieldCount). Its static helper is bind(bindingComponent, root, layoutId). So these calls either fail to resolve or point at something whose meaning is unclear. I'll reorder the super arguments to (_bindingComponent, _root, 1) and switch to ViewDataBinding.bind(component, view, R.layout.calendar_new_layout2).

The count of 1 stays as it is. It still matches the single tracked field, time, at local id 0. Reordering alone is the right fix. Adding an overload in the base class would hide the mismatch instead of aligning with the real API. The same pattern exists in many other bindings, such as WifiHelpLayoutBinding, SipLayoutBinding and DiskFormatLayoutBinding, so each one needs the identical fix. A test should inflate and bind calendar_new_layout2 through the deprecated bind path and check that the returned instance is non-null and has its views wired.